The display-data loading method always reports true once it has queued or loaded a display's assets, even when they are not actually loaded yet. Callers that check the result to decide whether a display can be shown are misled. The method should report the real loaded state.

Right now handleLoadDisplayData returns false only for null data, data with an empty sortedDisplays, or NO_LOAD when the assets are not loaded. In every other case it returns true, including LOAD_ONLY, where the assets have only been queued. The doc comment says NO_LOAD "only tells whether they are loaded", but the other modes claim success without checking anything. A caller can't tell whether it is safe to draw. I'll end the method by returning isDisplayDataLoaded(data) instead of true and reword the comment so every mode tells whether the assets are loaded. I'm reusing the existing check rather than tracking state separately.

With FULL, finishLoading runs first, so the result should normally be true. With LOAD_ONLY, it will usually be false until the queue drains. Callers that treated true as "queued" probably need a look. A test should pin down that empty or null data gives false and that LOAD_ONLY gives false before loading finishes and true after it.